Once a Facebook interstitial has been shown, later calls to show a full-screen ad do nothing, because no new ad is ever loaded. Every show request after the first should display an interstitial. Also, changing the banner position on an instance that has no banner view crashes. It should be a harmless no-op.

Right now showFullScreen shows the interstitial only when it is non-null and isAdLoaded() is true. Nothing loads another ad afterwards. A shown interstitial is spent, so from then on isAdLoaded() probably stays false and every later call silently does nothing. The simplest fix is to call loadAd() on the same interstitialAd right after show(). The existing load listener can then handle it, and I don't need to rebuild the object. Rewarded video has the same problem, so its close callback should reload too.

setPosition builds layout params and applies them to adView whenever the position differs. It never checks that adView exists. On an instance with no banner set up, that probably throws. I'll guard it with a null check on adView and leave the stored position untouched in that case. The tests should pin down three things: a second interstitial request shows a dialog again, the rewarded ad reports loaded after it closes, and setPosition on a fresh instance doesn't throw.